The store screens pass intent extras around using raw string keys such as "genre", "album" and "artist". Each screen also hard-codes the page size of 15, and some hard-code the starting offset of 0 for paginated API calls. The same literals are repeated across the artists list, albums list, genre detail and store fragment. A typo in one key would silently break navigation. Changing the page size means hunting down every copy. I want these keys and paging defaults to live in one place so that every screen uses the same values.

Right now ArtistsActivity writes the genre into its start intent under the literal "genre" in getStartIntentWithGenre. It reads it back with the same literal in initViews. Its paginated load calls listByGenre with mOffset and a bare 15. AlbumsActivity, GenreDetailActivity and StoreFragment repeat the same pattern. StoreFragment also uses literal "album" and "artist" keys and hard-codes offset 0. Nothing ties the sender and receiver keys together, so the pairing only works because the strings happen to match.

I'll route every intent key through a shared Extras holder in the ui.util package. I'll route the page size and initial offset through Const, reusing the existing top-level constants class rather than adding per-activity fields. A local constant in each activity, like the `final int limit = 15` in AlbumsActivity, would still leave the value duplicated. In ArtistsActivity the offset stays mOffset, because it advances with paging. Only the limit becomes Const.API_DEFAULT_LIMIT.

Both the put and the get sides must switch together. GenreDetailActivity reads the genre that StoreFragment sends, and ArtistsActivity and AlbumsActivity receive it through their start-intent helpers. The constants must hold the same values as the literals they replace ("genre", 15, 0) so behaviour doesn't change. ArtistDetailActivity has a comment saying its "artist" key must match what initSongList reads, so that pair needs the same treatment. Other callers probably still need a look. A test should confirm that an intent built by getStartIntentWithGenre yields the same genre title in initViews, and that the request limit is unchanged.